Null and equality checks across the codebase go through several separate NullChecks helper classes, each in a different package (checks, runtime, util, n4). That duplication is confusing and hard to maintain. Everything, including PlaceholderSpan's uninitialized fontMetrics access, should use Kotlin's standard runtime intrinsics instead.

Today PlaceholderSpan.getFontMetrics returns fontMetrics when it is set. Otherwise it calls NullChecks.throwUninitialized("fontMetrics") from the checks package, then does throw null so the compiler knows the method cannot fall through. The same utility exists under other packages elsewhere in the project. I want one shared implementation, so I am pointing this call at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which takes the property name in the same way. I am changing the import from checks.NullChecks to the Intrinsics class to match.

The throw null after the call has to stay. Intrinsics' method is declared void, so the compiler still needs that unreachable throw. The surrounding files need the same switch: areEqual, checkNotNullParameter and checkNotNullExpressionValue, plus the z3.Unit to kotlin.Unit imports. A test should pin down that reading the field before it is set throws Kotlin's uninitialized-property exception naming "fontMetrics", and that a set value comes back unchanged.